Reading an asset file with `AssetsUtil.getFromAssets` never closes the underlying asset stream, either after a successful read or when reading fails. Repeated calls can leak file handles. The reader should always be released without changing what the method returns.

Right now `getFromAssets` opens the asset through `context.resources.assets.open(fileName)`. It wraps the stream in an `InputStreamReader` and then a `BufferedReader`, reads every line into `result`, and returns it. Nothing ever calls `close()`, so the asset stream stays open until it is garbage collected. If `readLine` throws, control jumps to the catch block, which prints the stack trace and returns null, and the stream leaks there too.

I'll wrap the `BufferedReader` in Kotlin's `use`. Closing it also closes the inner `InputStreamReader` and the asset stream, on both the normal path and the exception path, and the lambda's last expression becomes the return value. That is simpler than a finally block with null checks. The outer try/catch stays in place, so open failures still return null.

I'm deliberately leaving the line-joining behaviour alone, where "a\nb" becomes "ab". Callers may depend on it. A test should check that the returned content is unchanged and that the stream is closed afterwards.